The GUI tests can only exercise printing when no printer exists, so they cover just the "no printer" messages. Accepting a print dialog, cancelling it, and what actually reaches the printer go untested, and printing bugs slip through. The tests need a printer they can switch on and off without real hardware, and a way to see what was sent to it.

The test helper class can already launch a main class in another process, click buttons on the EDT and capture System.out. For printing, tests only see a machine with no print services, so page setup and the print dialog both report that no printer is available. That leaves the accept and cancel paths uncovered. Bugs like ImagePanel printing after a cancelled dialog, or DebugDialog never calling setPrintable with its page format, need an actual print to reach the Printable. I want a fake print service that stays off by default so the existing no-printer checks keep passing. When switched on, it should be what the dialogs offer and what getDefaultPrintService returns.

The JDK's StreamPrintServiceFactory for SERVICE_FORMATTED.PAGEABLE to "application/postscript" gives me a real PrintService that writes into a ByteArrayOutputStream. I'd rather wrap that than write a PrintService by hand. I register a PrintServiceLookup subclass with registerServiceProvider in a static initializer. It returns the service only while a volatile flag is on, since the test thread sets the flag and the EDT reads it. Because registration happens at class initialization, a test must touch the class before opening a dialog. Multi-doc services are always empty. The [0] index assumes a PostScript factory exists, which the standard JDK probably provides. Tests should check that the output buffer fills after an accepted print and stays empty after a cancel. They should also reset the buffer between uses.